The push-alert test stops halfway through. It checks that a delivered data message posts a notification with the right text and the tapped quake id, but it never follows the tap. Whether tapping the alert actually opens that quake's detail screen goes untested. The test should launch the main screen from the notification's own intent against a served quake list, wait until the recent page has fetched the data, and confirm that the earthquake detail screen opens for the tapped quake. Users rely on that tap to land on the right quake.

Today the notification test sets up GcmBroadcastIntentService, delivers a RemoteMessage for "q1" and checks two things about the first posted notification: the EXTRA_TEXT, and that the tapped id is "q1". Nothing launches MainActivity from that notification. The class comment says a delivered message "posts a notification that opens its quake", but only the first half is verified. The MainActivity doc says a push alert opens it with the quake id in "tappedEarthquake", so the open happens on the recent page once the quake is known, and that step is never exercised.

To exercise the tap, I take the saved intent behind notification.contentIntent through shadowOf and build MainActivity with it through an ActivityController. The recent page has to fetch quakes, so the test needs a backend serving data that includes q1, plus the consent that lets the app proceed. The shared ScreenRun helper can do this: ScreenRun.serve with ScreenRun.data("q0", …, "q1", …) and ScreenRun.consentGiven(app). The fetch is asynchronous, so I wait with ScreenRun.idleUntil until peekNextStartedActivity is non-null. Then I assert that the started activity is EarthquakeActivity and that its serializable extra under "com.example.myearthquakealerts.controllers.earthquake" is a Quake whose id is "q1". Two quakes are served so the check proves the right one was picked and not just the first.

This test class also has its own serve helper that writes a temp file and starts QuakeBackend. It overlaps with ScreenRun.serve, so I remove it along with the temp File field, its deletion in tearDown, and the File and Files imports. The token test calls serve("[]"), so I switch it to ScreenRun.serve(ScreenRun.data(), false) and keep the backend reference so tearDown still stops it. I am assuming ScreenRun.serve sets the earthquakes.primaryUrl and backupUrl properties the way the old helper did, since tearDown still clears them. I should confirm that before relying on it. The unused assertTrue import can go as well.

Now that MainActivity is created in a test, it registers itself with LocationPermissionManager's listeners in onCreate and removes itself in onDestroy. The controller therefore has to be torn down. I keep it in a field, and in tearDown I run pause, stop and destroy when it is non-null, before the backend stops. Otherwise a stale listener can leak into later tests in the same process. The location test tears down EarthquakeService.updateLock and other statics too. I should check whether this test needs any of that as well.

One edge case is timing. If the fetch never finishes, idleUntil should fail rather than hang. I rely on its behaviour there, and I should confirm it has a bound. Also, getNextStartedActivity consumes the intent, so calling peek first and then get is deliberate.

The test should pin down that the notification's content intent, used unchanged, leads MainActivity to start EarthquakeActivity with the tapped quake and not a different served one. It should also keep the existing checks on the notification text and tapped id.